The binding item base class now uses different member names. Items must override a binding method called bindItem and a read-only viewHolderFactory property, and no longer the old bind and getViewHolderFactory() methods. WelcomeMessage still overrides the old members, so it no longer compiles against the base class. It needs updating, with its behaviour left unchanged.

WelcomeMessage extends BindingItem and overrides bind(binding, position) and getViewHolderFactory(). The bind override reads the language preference and the application context from DI on every call, so a rebind picks up a changed language. The factory override returns WelcomeMessageFactory.instance. Once the base class exposes bindItem and a viewHolderFactory property, both overrides fail to compile.

I rename bind to bindItem and keep its body as it is, including the per-bind read of the preference. I turn the factory method into an overriding val with a getter that still returns WelcomeMessageFactory.instance. Using a getter rather than storing the value keeps the lookup lazy, which matches how the other items are converted. Other BindingItem subclasses need the same rename. Items that override attachClickListener, such as the segmented control and the update-account button, also move to bindClickListener. Some comments still refer to attachClickListener and probably need a look. A test should check that rebinding after a language change still shows the new language, and that the item still resolves to the same factory instance.